The request-building code on this shop type list screen, and in the feedback screen, is buried in repeated explicit `PostRequest` casts. Some are nested three deep around each `.tag(...)` and `.params(...)` call. That makes it hard to see which parameters each request sends, and easy to misplace a parenthesis when a parameter is added or edited. The requests should read as plain, fluent builder chains. Each endpoint must still receive exactly the same parameters and be tagged with the same context.

Right now `getList` and `delInformation` cast the result of `OkGo.<String>post(...).tag(context)` to `PostRequest`. `addText` and `updateText` wrap the chain in nested casts, one around `.tag(context)` and one around each `.params(...)`. The code works, but the casts add nothing. The OkGo builder methods probably already return the concrete request type, so the chain is a `PostRequest` without any help. I should still check the library version in use to confirm `tag` and `params` return the self type and not a base request type. If they don't, dropping the casts will fail to compile, and that is the first thing I'll verify.

I'll remove the casts and keep each chain in the same order: URL, then `tag(context)`, then the parameters. The declared local type stays `PostRequest`, so the `execute(new StringCallback() ...)` calls and their callbacks don't change. I'm leaving the raw `PostRequest` declaration alone for now. Adding the generic argument would be a separate cleanup, and this change should stay purely syntactic. `FeedbackActivity.releaseData` has the same nested-cast pattern around `content` and `userId`, so I'll clean it up the same way to keep the request style consistent.

Nothing at runtime should change. The same paths get the same keys: `shopId`, `id` and `commodityTN`, plus `content` and `userId` in the feedback screen. The same context tag applies, so any cancel-by-tag logic keeps working. The main check is that everything compiles. A test or manual run should confirm that each endpoint still receives its parameters with the same names and values, and that requests are still grouped under the activity's tag.